When a list row is recycled and bound to a match or team whose logo URL is empty, it can keep showing the previous row's logo instead of the default team logo. Rows with no logo should always show the default image, so wrong logos never appear.

In setImageToImageView, the code reads the URL column and calls setImageUrl only when the string is non-empty. It then sets the default image resource with setDefaultImageResId either way. A recycled CircularNetworkImageView still holds the URL and loaded bitmap from the row it last showed. Skipping setImageUrl for an empty value leaves that state in place, so the old logo stays. Setting only the default resource probably does not clear it. The fix is an else branch that calls setImageUrl(null, null), which should reset the view so the default shows. I am not hiding views or tracking row state, because the view's own reset is simpler. A null column still throws on length(), and I am leaving that as it is.

The same pattern appears in the other adapters: FixtureListAdapter, a second FavouriteMatchesListAdapter, TeamListAdapter, TeamStandingAdapter, LiveMatchedAdapter, the standings binder and one more setImageToImageView helper. They all need the same else branch and comment updates. A test should bind a view with a URL, then rebind it with an empty string, and check that the default logo shows.